The hosting extras screen no longer builds against the shared APIs it uses. The duration selector's callback, the panel's listing update call and the save button label all use older parameter or string names, while neighbouring screens already use the new conventions. Bring the sleep card and the listing card in line so the screen compiles and behaves as before: same sleep choices, same listing and pack updates, and a save button that still reads "Save" in every language.

Four call sites in this file are out of step with the shared code. FlexSleepCard hands the selector its callback as onSelected, but the selector now takes onSelect, the same name the cloud backup dialog passes to Selector. ListingCard calls panel.setListing with isListed, and the directory-only call leaves out the pack arguments. The parameter is now called listed, and the pack fields probably no longer have defaults. The save button reads ExtrasStrings.save, and that label now belongs with the common strings, which is why CommonStrings needs an import.

The fix is to rename at each call site rather than add compatibility aliases in the shared APIs, since the other screens are moving to the same names. For the directory-only update I pass packUrl and packName as explicit nulls. I expect that matches what the old call did when it left them out, but I still need to check how setListing handles null. The two-call flow stays as it is: with both features on the second call also carries the pack fields, blank fields become null, and a failure in the first call skips the second. A test should cover both paths: directory only sends listed with null pack fields, and with packs on, blank inputs arrive as null. I also need to check that the common save string is translated for every locale the extras string covered.